Network calls throughout the app subscribe only to the success path. When a request fails, for example through no connectivity, a server error or a malformed response, nothing handles the error. In RxJava that probably surfaces as an unhandled error that can crash the app. Failures in background config loading, room joins, follows and phone binding should be absorbed and logged instead of taking the app down.

In BaseConfig, every HttpHelper.getJson call passes only an onNext lambda to subscribe. That covers the gift template download, the gift data load, the generic config file download and the main config fetch that sets jsonConfig and calls downloadNext. With no onError consumer, RxJava probably routes any failure to its global error handler, which on Android rethrows and crashes. The same pattern repeats in RoomActivity, HomeActivity, LoginActivity, BindPhoneDF, RoomInfoComponent, RoomJoiner, AppCounter, AutoUpdateApkService and AttentionItemClickListener2, so the fix has to reach all of those subscribe sites together.

I am adding Throwable::printStackTrace as the second argument everywhere. It is the smallest consistent change and keeps the success logic as it is. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors from every stream in the app, not just these requests. One edge case is that a failed main config fetch now leaves jsonConfig as it was and never calls downloadNext. A failed gift fetch keeps the cached data and the current in-memory lists. A test should make getJson emit an error and check that nothing crashes and that the stored state stays the same.